The generated view-binding classes find each required child through a helper method named only `a`, called as `a(id, rootView)`. The name says nothing about what the call does, and the ID-first argument order is unusual. This makes the many `bind` methods hard to read and review. Every binding class should instead call the helper's descriptive lookup, `findChildViewById`, with the parent view first and the ID second. Binding behaviour must not change: the same views are found, cast and null-checked in the same order, and a missing required view is still reported the same way.

In `ItemHelperManageTaskBinding`'s bind logic, each required child is found inside a labelled `missingId` block. The code sets `id` to the resource ID, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the block if it is null. The block checks `layout_return_task` as a `LinearLayout`, then nine `TextView` children from `tv_accept_title` through `tv_user_name`. The comment there points out that `layoutReturnTask` is the only child cast to `LinearLayout`. Every other required view must be a `TextView`, or its cast fails.

The problem is readability, not behaviour. The name `a` gives no hint of what it does, and the argument order (ID, then view) is the reverse of what a reader expects from a child lookup. Many binding classes repeat this same pattern: task items, activity layouts, fragments and list items. So I want to move every call site to `ViewBindings.findChildViewById(rootView, id)`. I could keep `a` and add a forwarding alias, but that leaves two names for one operation, and generated-style code would drift between them. A plain rename at each call site is simpler.

Swapping the argument order is the main risk. The parameters are an `int` and a `View`, so a call left in the old order probably fails to compile rather than misbehaving. The explicit casts, the null checks, the `break missingId` jumps and the order of lookups all stay as they are. The first missing ID is still the one that gets reported. Some classes, such as `ActExecutionTraceAnswerBinding` and `ItemLlShopManageAdviceTitleBinding`, assign the result with no cast. They probably rely on the lookup returning a generic type, and that needs a look in the helper's signature. I also need to search the whole project for any remaining `ViewBindings.a` calls and decide whether `a` itself can go.

A test should bind a layout that contains every required ID and check that each field refers to the right child. A second test should remove one ID, for example `tv_item_total`, and confirm that binding fails and reports that ID's resource name. A third should remove `layout_return_task` and confirm that it is the ID reported, since it is checked first.